The company/device filter dialog will not build cleanly against the project's real libraries. Its imports point to packages with unclear short names (jc, vc, wc, xf, bb, eb, db, tb), and its helper calls use single-letter methods such as Intrinsics.f, Intrinsics.g and Schedulers.b(). This makes the dialog hard to read and fragile to maintain. It should depend on the actual Kotlin runtime, RxJava 3 and the project's NetworkChecker, and its calls should use their real, readable names. Loading device types, validating the selection and applying the filter must keep working as they do now.

Right now CompanyDeviceFilterDialog imports Unit, Function2, Intrinsics, NetworkChecker, Observer, Disposable, AndroidSchedulers and Schedulers from packages with unclear short names, and then calls their members by single letters. In the constructor it checks the inflated binding, the search view and the progress HUD with Intrinsics.f(value, "expression text"). The RxJava observer callbacks check their arguments with Intrinsics.g(value, "name"). applyFilter tests for empty selections with Intrinsics.b(x, ""), and the DeviceTypeItem mapper guards getDeviceModel() with Intrinsics.d. The device-model request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). None of this reads as the libraries the dialog actually relies on.

The fix is to point every import at the real package. That means kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, network.NetworkChecker, and the io.reactivex.rxjava3 core, disposables, android.schedulers and schedulers packages. After that I rename each call to the real API. I map each one by its argument shape. A value plus an expression string is checkNotNullExpressionValue. A value plus a parameter name is checkNotNullParameter. Two objects compared for a branch is areEqual. A lone value is checkNotNull. For Schedulers.b(), the call sits in subscribeOn position for a network request, so I read it as Schedulers.io(). That keeps the request off the main thread, while mainThread() still delivers results to the UI.

I could instead drop the Intrinsics calls and use plain Java null checks and String.equals. I don't, because the sibling dialogs are getting the same import-only treatment. ValmeDorFilterDialog and DeviceFilterDialog2 move to kotlin.jvm.internal.Intrinsics with the same renamed methods, and NetworkChecker moves to network.NetworkChecker there as well. Keeping one consistent style across the filter dialogs makes the set easier to review, and it leaves the thrown exceptions and messages in the same form. A rewrite into idiomatic Java can come later as its own step.

Several other short names remain. These include .b(MobileServiceApi.class), .getGpsDeviceModel(...).G(...).x(...).c(...), progressHud2.o() and .i(), the KProgressHUD .l(false).k(2) chain, CompanyDeviceFilterBinding.c and fields like binding.f.b and binding.j. I leave them alone here. Each needs its own look against the Retrofit, RxJava, KProgressHUD and view-binding APIs before renaming, and guessing wrong would change behaviour. The same goes for the other files in the project that still use the short packages; they probably need the same sweep so everything resolves to one set of real classes.

On edge cases, the checkNotNull in the DeviceTypeItem mapper still throws if the server returns a device type without a model, so the search filter fails hard on such data, just as it did with the old call. The areEqual checks compare against the empty string, so the two toasts in applyFilter only fire when nothing is selected at all. onError still just hides the HUD without telling the user anything.

For testing, the first bar is that the dialog compiles against the real Kotlin and RxJava 3 artifacts. Beyond that, a test should pin several behaviours:
- applyFilter with no company selected shows please_select_company.
- applyFilter with a company but no device type shows please_select_device_type.
- With both selected and the network available, it stores the selected company and device type IDs.
- The device-type fetch runs on an io scheduler and delivers on the main thread; this can be checked with RxJavaPlugins scheduler overrides.
- The mapper returns getDeviceModel() for a normal item.